In `DBHelper.SaveUserVip`, the parameter is named `UserVip`, the same as its class. That makes calls like `UserVip.getuId()` read as static calls and confuses anyone maintaining the method. Rename the parameter to a lowercase name that follows Java conventions, with no change in behaviour.

Right now `SaveUserVip` takes a parameter spelled exactly like its type, `UserVip`. Inside the method, `UserVip.getuId()` and `UserVip.getisVip()` are calls on the instance, because the local name hides the class name. A reader still sees them as static calls at first glance. The method's logic is fine as it stands. Under `sDbLock` it checks for null, builds `ContentValues` with `COL_USERID` and `COL_ISVIP`, and inserts into `TABLEUSERVIPSTATUS`. `rowid` stays 0 when the insert is never attempted.

I'll rename the parameter to `userVip` and update every use inside the method, including the comment about the null case, so the comment stays accurate. A parameter name is local, so callers and the method signature seen from outside don't change, and nothing else in the project needs editing. No behaviour changes. Any existing test for `SaveUserVip` should pass untouched, and all it needs to confirm is that a saved row still holds the same uId and isVip values.